The Robolectric test helper class Phone can start the player and click a view by id, and that is about all. That is too little for tests that cover the music player screen, its play list panel and the driving screen. Tests need to pick a song from the library's Songs tab, read a label's text, tell which drawable a button or image shows, and swipe or drag on views such as the seek bar and the album art. Each click should also leave the main looper settled so the effects can be checked right away.

Phone.click today calls performClick on the view found by id and then idle(0). Anything the click posts to the main looper has already run when the next assertion reads it. The new player and driving tests check titles and button backgrounds right after a click, so click itself keeps calling idle(0). Then pick can be built on it. It clicks list_view_btn, follows to the Playlist_Activity that opens, and taps the row at the given position. The existing follow and tapRow do that work. Its doc comment names the three sample songs by index so callers know what 0, 1 and 2 mean. After the tap, the tests expect the player to show that song.

The remaining helpers stay small. text casts the view to TextView and returns its text as a string. shows compares a drawable's ConstantState with that of app().getDrawable(resId). That is simpler than tagging views, though it only works because drawables loaded from the same resource share a constant state. Someone should check that holds for state-list backgrounds such as s_pause_bottom. drag sends a DOWN, a MOVE and an UP event straight to the view with rising event times, then idles. That is enough for the SeekBar and the viewflipper swipe. The tests should pin down that a drag past the middle of the seek bar moves playback forward, and that a leftward swipe on the art goes to the next song.